The product detail screen's fragment, BrowserFragment, is hard to read and review. Its locals and parameters carry names that say nothing: string, string2, edit, hashMap, view2, i, bundle, layoutInflater, editText2, stringArrayListExtra. The expiry-date code fetches the same date picker three times under three names (dayPicker, monthPicker, yearPicker), which suggests three widgets when there is one. I want names that say what each value is, and that date code read as one picker. Behaviour must stay exactly the same: same preference keys, same date string, same cache rules, same error messages.

The fragment works, but most of its locals read like placeholders. In onActivityCreated the stored id and storage type are held in string and string2, and one variable, edit, is reused for two separate edits. findCachedViewById takes an int named i and calls the root view view2. onActivityResult fills one ArrayList, stringArrayListExtra, with speech results for three request codes, 104, 105 and 106, and writes them into editText, quantityText and editText2. A reader has to trace every use to know what each name holds. That is the whole problem here. Nothing is broken at runtime.

The one place that is more than a rename is the date building in the hasDate branch. It calls findCachedViewById(ViewIds.datePickerExp) three times, casts each result to DatePicker and null-checks each one, to read the day, the month and the year. All three calls hit the same id. findCachedViewById stores any non-null view it finds in viewCache under that id, so after the first call the next two return the same object. I'll fetch the picker once into datePicker, check it once, and read getDayOfMonth, getMonth plus one, and getYear from it. The day/month/year string handed to format.parse is unchanged, and so is the comment about getMonth being zero-based. If the lookup returned null, the first check would already throw with "datePickerExp", so dropping the two later checks loses nothing. I'm keeping the dateExpression literal exactly as it is, because it is data and not a name.

I'm choosing rename-only plus this single merge on purpose. The same code suggests bigger cleanups: one helper for the three near-identical speech-result blocks, flattening the nested null checks in onActivityCreated, or replacing the Intrinsics calls. Each of those risks a change in behaviour. For example, results.get(0) is wrapped in String.valueOf, so a null result becomes the text "null", and a helper could easily "fix" that by accident. I want a change a reviewer can check by reading names alone, so the control flow stays put.

Some details must survive the renames. Override parameters such as savedInstanceState, inflater and container only change names, so the onActivityCreated and onCreateView signatures still override the framework methods. In onActivityCreated, editor is still assigned twice: first to remove "storage", then from a fresh edit() to remove "id", each applied in turn. The null handling in findCachedViewById stays as it is. A missing root view returns null, and a null lookup is still put into the cache, where the comment already says it gets looked up again later. getGroupId still reads "gid" and calls Intrinsics.throwNpe when the value is null. saveStorageType still writes the spinner's selected item under "storage".

The classes that reach into this fragment get the same treatment so the naming is consistent. SaveItemClickListener and ProductClickListener have the same editText/editText2/str pattern around findCachedViewById. In SaveItemClickListener the first name-field lookup can be reused instead of fetched again. ItemListActivity has its own valueOf/str locals and an extra cast on the null tag passed to replace. Other places that use these views probably need a quick look for the same pattern.

There should be no visible change, so a test should pin down the behaviour that must not move. A picker set to a known date should still produce the same day/month/year string, with the month one-based, and hasDate false should still take the far-future placeholder path. Loading an item should still remove both "storage" and "id" from the preferences and set itemId and storageType. Each of the three speech request codes with RESULT_OK should fill its own field, and a null intent should put "null" in it. Calling findCachedViewById twice with the same id should return the same view.